The generated-style protobuf adapter code for the log message types is harder to read than it needs to be. In the size counters, a field's presence check is written as an equality XOR'd with true. Elsewhere, sizes are carried through throwaway temporaries, and stray blank lines split comments from the statements they describe. Behaviour is correct, but reviewers have to decode each condition to confirm the counted fields match the written fields. The adapters should read plainly and keep exactly the same encoded output and sizes.

In ProtoLogMessage's encodedSize, the message field is counted when the XOR of `Intrinsics.areEqual(getMessage(), "")` with true is true. That is just "message is not empty", so I write it as a negated `areEqual`. The result is the same for every string, including null-safe `areEqual` behaviour. The other three terms already use plain `!=` against their defaults: TRANSPORT, DEBUG and 0L. After the change, all four conditions read the same way.

The comment above that return warns that the conditions must match both encode methods. So I leave every default and condition untouched and only change how the message check is spelled. The same goes for the blank line between the default-branch comment and `reader.readUnknownField(tag)`. Dropping it changes nothing at runtime; it just attaches the comment to its statement.

The sibling adapters have the same kind of noise. In ProtoLogMessageStreamArg, the `withError` temporary and the reassignment of `size` collapse into `size +=` and a direct return. The `done` local goes away in favour of calling `getDone()` in the condition. ProtoProgressUpdate alternates between `size` and `total` across the three optional fields; a single accumulator does the same arithmetic. In every case the fields are added under identical conditions and in the same order. Since integer addition is associative, the totals cannot change.

For testing, I want round-trip and size checks that pin the behaviour. Encoded byte length should equal encodedSize for messages with every field at its default, and with each field set individually. That includes an empty versus non-empty message string, non-default category and level, and a non-zero date-time. For the stream arg, I want cases with and without an error. For the progress update, I want a zero and a non-zero timestamp. These confirm that the cleanup leaves the wire format alone.